On the price calculation screen, if the grain list response fails to parse, tapping submit can crash the app. It should instead show the usual "测算失败!" failure toast and skip the submission, so users get feedback rather than a crash.

Right now getGrain parses a JSON response inside a try block. It fills grainCode and data, then sends message 4 to the handler. If a JSONException fires, the catch only prints the stack trace. Because grainCode is probably assigned before parsing finishes, it can be left null, or left as an array that is only partly valid. submitData, which says it needs getGrain to have filled grainCode first, then indexes grainCode[selectGrain] without checking. That throws when the array is null.

I'll set grainCode to null in the catch so a failed parse always ends in one known state. Then near the top of submitData, before adding anything to params, a null grainCode shows the existing "测算失败!" toast and returns. I'm guarding at the point of use rather than only in the parser, because grainCode is also null if submit is tapped before getGrain has finished. The data array and selectGrain going out of bounds are not covered here. That probably still needs a look. A test should cover two cases: a malformed response followed by submit gives the toast and no request, and a valid response still posts the right graincode.